In MainUi, the code that opens the confirmation screen uses a local variable named `inen`. The name is unclear. It appears twice, in `openConfirm` and in the Back-key branch of `onKeyDown`. Readers should be able to tell at a glance that it is an Intent. Behaviour must not change.

Today `openConfirm` and the `KEYCODE_BACK` branch of `onKeyDown` each build an `Intent` called `inen`. Each one sets its class to `ConfirmActivity` from `MainUi.this` and calls `startActivity`. The name says nothing useful. The same tidy-up is going on elsewhere: in `RadioItemClickListener`, `sid` and `idx` become `channel` and `channelId`. So I am renaming `inen` to `intent` in both places and keeping everything else as it is, including the odd spacing inside `setClass`. That keeps the change a pure rename. It stays easy to review, and it clearly cannot change what happens.

I could make `onKeyDown` call `openConfirm` instead of repeating the code, since the doc comment says the two open the same screen. That would be a small refactor, though, not a rename, so I am leaving it for later. `onKeyDown` still returns false after starting the activity. No test is needed beyond checking that Back and `openConfirm` still open `ConfirmActivity`.